DataManager has three pass-through methods. loadChildren only forwards to loadItems, openModule only forwards to openItem, and scaleDp only forwards to computeSize. Callers use both spellings at random, so readers wonder whether the two names behave differently. The aliases should go, leaving one name for each operation, with every module and test calling that name directly.

Each of the three aliases hands its arguments straight through unchanged. loadChildren(parentId, limit, page) returns loadItems with the same values. openModule passes all seven arguments to openItem. scaleDp returns computeSize(normalDp, smallDp, largeDp). They add no defaults, conversions or checks, so removing them changes no behaviour. The only real risk is a caller that still uses an old name. I keep the underlying methods and delete the aliases, not the other way round, because openItem, loadItems and computeSize are the methods that hold the logic. Renaming those instead would touch more code for no gain.

Every caller has to switch over. That includes ItemListModule, CarYearModule, TireKindModule, ShopOrderListModule, OrderClickListener, and the tests such as StoreScreensTest, AppStartTest, SpotliveEngineTest, SubsidyOrderScreensTest and SuyunScreensTest. Comments that mention openModule should now say openItem. Other files probably still call the old names and need a search. Since there is no new behaviour to cover, the existing screen and engine tests are the check. They should compile and still see the same item counts and opened modules.